When a real-time room fails to connect, is not created, or cannot be joined, the multiplayer extension misbehaves. A failed connection overwrites the room it already holds, or crashes on a null room. The keep-screen-on flag also stays set with no room. Failures should leave existing state intact and release the screen.

Today onRoomConnected stores the incoming room into lastRoom and reads its id into roomId whatever the status code is. On a failure such as STATUS_REAL_TIME_ROOM_NOT_FOUND the room passed in can be null, so lastRoom.getRoomId() would throw. Even when it doesn't throw, it replaces a good room with a failed one. I'll only update lastRoom and roomId when the status is STATUS_OK. The other path would be a null check on room, but the status code is the real signal. Separately, keepScreenOn is called before creating or joining, and its comment says only leaveRoom clears it. If creation fails, or joining fails while roomId is still null, there is no room to leave. So in those failure branches I'll call stopKeepingScreenOn and update the comment.

The test extends the existing peer-left scenario. After bob leaves, it fires onRoomConnected through the room config's listener with STATUS_REAL_TIME_ROOM_NOT_FOUND and a null room. It then runs ACTREADMATCH and asserts that EXPGETPLAYERID at index 1 still returns bob's id. That shows the held room survived and nothing threw.